The book detail screen's shared composable content has opaque, numbered names, such as a backtick-quoted singleton object whose members are lambda_1 through lambda_7, plus top-level bookDetailScreenLambda8 and bookDetailScreenLambda9. Nobody can tell from a call site what a button shows. Rename these pieces, and the list-builder classes, after what they render, so the screen is readable and safe to maintain. Behaviour must not change.

Today the retry button in DetailError, the cancel and report buttons in ReportReviewDialog, and the two buttons in DeleteReviewDialog all fill their content slot through members with meaningless numbered names. The object's own comments already say what each one is: the retry label, the cancel label, the report label. The delete dialog's two labels are top-level vals named bookDetailScreenLambda8 and bookDetailScreenLambda9. The underlying problem is naming alone. The text, sizes and receivers are fine.

I'll rename the object to BookDetailComposables and give each member a descriptive name: retryButtonText, cancelReportLabel, reportLabel, addToBasketButtonContent, writeReviewButtonContent, skeletonItem and roundedSnackbar. The top-level vals become deleteReviewCancelLabel and deleteReviewConfirmLabel. I could fold these into a new structure, but that would risk touching the receiver types. The object's doc says each type must keep matching the receiver its caller passes, so a pure rename is the safer path. Every caller has to move with it. That includes bookDetailButtonLabel, the getLoadingItem call, the cross-reference in the confirm-label KDoc, and the list builder, whose classes become names like BookDetailListContent and BookDetailOfflineItem. No test is needed beyond compiling and checking that the screens render the same strings as before.